The app-start walkthrough test stops once the home screen is rendered. It never checks the Chromecast path, which is how many players actually play: a TV running the game's receiver app shows up on the network, the player taps Play, agrees to play on that TV, and ends up in the TV's dance room. The walkthrough should cover that flow and capture a screenshot at each step, so a break in casting shows up there.

Right now AppStart runs under Robolectric with only the screen qualifiers in its @Config. It starts the app through the harness, saves a PNG of the home screen and stops. Nothing in it simulates Play services, so the cast scan probably never finds anything in this test. I want the walkthrough to continue into casting. To do that, I add ShadowPlayServices to the @Config shadows, as the dedicated chromecast tests do, so the phone appears to have Play services. Then CastTv.add("tv-1", "Living Room TV", harness.server, 4321) brings a receiver TV online, tied to the harness server and room 4321.

After idling, I screenshot the "cast device found" state and dismiss the alert through dialog_alert_button. Then I press home_play_button. With exactly one device, the single-device popup should appear, so I confirm with dialog_chromecast_single_yes_button rather than the multi-device button. The assertion-heavy checks already live in ChromecastPlayTest, so I keep this test narrative. It waits with idleUntil on MSVDanceRoom.getInstance().hasOnBoarded(), allowing up to 20000 ms, and prints a final screenshot labeled with getRoomNumber(). That label lets me see in the output whether it joined 4321. One edge case: the first-time "Play on your TV" popup has to be open before I click its button, so the idle before that click matters.